Several callers can ask for a fresh SSO token at nearly the same time, for example when many contact images find the token expired at once. Each call goes to the sign-in service separately. Callers who overlap should share one outstanding request, and every registered callback should still run when the answer arrives.

Right now requestSsoToken calls SsoService.requestToken every time it runs. Its answer arrives on the main thread, where the token and expiry are stored and then a copy of mSsoTokenChangeCallbacks runs. Callers only want to be told when the token changes, and they register for that through the callback list. So when several of them ask at once, the extra requests do no good. They mean extra round trips, and the token could be stored several times over, with the callbacks running once per answer.

I'll add a plain boolean on the context, set when a request goes out and cleared at the start of the answer handler, and return early while it is set. The callback list is touched only on the main thread, and probably so are requests, so no lock or atomic is needed. That is worth checking. The open risk is an answer that never comes: the flag would stay set and block every later request. I need to check whether SsoService always calls back. A test should pin down that two quick calls reach the service once and that a call after the answer reaches it again.